On the Water Budgeting screen, the employee lookup opens a cursor and a database that are never closed, so each visit leaks them. Also, when a panchayat or village list has no data, it shows a "No Record" entry that the form accepts as a real choice. Both should be fixed: the resources should always be released, and "No Record" should be rejected like the placeholder.

Right now `onCreate` reads one row from `tbl_employee_ISA` with `rawQuery`. It calls `moveToFirst` and copies `Name`, `DistrictName`, `DivisionName`, `Block` and `Mobile_No` into fields. It never closes the cursor or `db`. The existing comment says a failure here is swallowed by an outer catch, so an exception also skips any cleanup. I'll put the reads in a try/finally that closes both `c` and `db`. That way they are released whether the reads succeed or throw, and the outer catch still handles the error. I still need to check that nothing later in `onCreate` uses this same `db` handle. If something does, closing it here would break that code.

In the submit handler, only position 0 is treated as "not selected" for panchayat (`ldp==0`) and village (`ldg==0`). When a list is empty, it probably holds a single "No Record" item. If that item sits past position 0, it passes the check. I'll also reject a selected item whose text equals "No Record" and show the same Hindi alerts. Matching on the text is simpler than tracking whether each list is empty. A test should submit with "No Record" selected for panchayat and then for village and expect the alert. It should also confirm that the cursor and database get closed when a `getString` call throws.